Several fields and parameters in the home screen have names that mislead the reader. The snackbar helper is called `messageHelper`, and the delay parameter of the delayed-launch helper is called `micro` even though its documentation says the value is in milliseconds. Please give them names that say what they are, so the code reads correctly and no one assumes microseconds. The screen should behave exactly as it does now.

In HomeActivity, the SnackbarHelper instance is stored in a field named `messageHelper`. The activity uses it to show the "update server" and "AR not supported" finish snackbars from the version-check callbacks, and it dismisses the snackbar in onDestroy. The private helper startActivityDelayed takes an int named `micro`, which is passed straight to Handler.postDelayed. The method's own Javadoc says the delay is in milliseconds, so the name suggests the wrong unit. Nothing is functionally broken. The cost is that a reader could scale the argument wrongly.

I'll rename the field to `snackbarHelper` so it matches its type and the name the heart-beat screen is moving to. That keeps the helper consistent across activities. The parameter becomes `delayMillis`, which agrees with the Javadoc and with postDelayed's contract. I'm renaming rather than converting units, because the current values are already milliseconds and a conversion would change timing. The field is private and the method is private, so the renames stay inside this class. I'll update every reference: the two version callbacks, onDestroy, and the postDelayed argument. Callers of startActivityDelayed pass positional arguments, so they need no edits.

Because this is a pure rename, no behaviour changes. Delays, snackbar messages and the callback release in onDestroy stay the same. A test wouldn't distinguish the before and after states. The most useful check is that the class compiles and that the version-low and version-unavailable paths still show their snackbars and dismiss them on destroy.